When accepting a friend request, the app shows "你们已经成为好友" and returns to the request dialog screen even when the server refuses the acceptance. The user sees success and then the server's refusal reason, and the screen closes. Success should only be shown, and the chat updated, when the server confirms the acceptance. Otherwise the user should see the reason and stay on this screen. Separately, a parse failure while loading groups should not leave the group list unloaded.

In the accept callback's success handler, the code sets clickable back to true, loads the Chat by chatId and updates it. It then toasts the success message, calls insertFriendToDb(result) and starts DialogRequestActivity with CLEAR_TOP/SINGLE_TOP. The existing comment says the toast comes before the result is parsed, and that a non-"1" result then also shows the server's reason. So a rejection looks like success followed by an error. I'll check the JSON's "result" field for "1" first. If it isn't "1", or the JSON doesn't parse, I still call insertFriendToDb(result), which probably surfaces the server's reason, and return without touching the chat, toasting or navigating. Putting this check in a small helper keeps the handler readable. Malformed JSON counts as failure and gets logged through SeuLogUtil.

The group-query response handler now logs a JSONException and nothing else. I'll have it fall back to querySystemGroup() so the group picker still gets data. I need to confirm that querySystemGroup can't loop back into this same failing path. Tests should pin down three cases. A "1" result updates the chat, toasts and navigates. Any other result, or invalid JSON, keeps the screen and shows only the reason. Malformed group JSON triggers the system-group query.